In the registration screen's layout code, the layout params for the Register button are held in a variable named after Telegram. That name is misleading to anyone editing the view chain. It should be named for the button it positions, with no change in behavior.

In ActivityMRegister the Register button is built in code. Its RelativeLayout.LayoutParams is placed BELOW tvOSFull and centered horizontally, then used both in setLayoutParams and in mRL.addView. The variable holding those params is called lpTelegram, which has nothing to do with the Register button. The name is unclear, probably left over from copying an earlier block. The comment already warns that adding a row after tvOSFull means moving this rule, so whoever does that needs to find the right params object quickly. A wrong name makes that harder.

I will rename it to lpRegister at every use within this block. The rules, the target view and the listener stay as they are. The variable is local, so nothing outside this block depends on its name. Any other lp* variables in the file probably deserve a quick look for the same kind of mismatch. A test would only need to confirm that the button still lays out below tvOSFull, centered, and still responds to clicks.